Trade screens keep listening to the trade agent after they are gone. An activity that has finished and been destroyed still gets the agent's replies and kick-out notices. In the funds page, each back and forth between the deposit/withdrawal form and the list leaves the older form or list registered too. Replies then reach screens nobody sees, which can mean a toast for each stale listener on one reply, and dead screens stay in memory. Each screen should stop listening once it is destroyed or replaced, so that only the screen shown reacts to a reply.

The funds test already walks the deposit flow. It taps inout_fund, then in_fund, then apply, and submits an empty amount, a wrong password and then a right one. It checks each toast with getTextOfLatestToast or waitToast. That only ever looks at the latest toast, so a stale form that answers the same reply with a duplicate toast goes unnoticed. The withdrawal part returns to the list several times and never asks how many list views are still wired to the agent.

My guess is that screens and the funds sub-views add themselves to one of HttpWorker's Vector listener lists and are never taken out. Activities probably miss a removal in onDestroy. The funds views are swapped in place, and each return builds a new TradeOutFundView inside the last one, so the old ones stay registered. The fix belongs in those screens and views, not in the agent. Each one should deregister when it is destroyed or replaced. Making the agent hold weak references would hide the leak but not stop a view that is detached yet still alive from answering. I still need to check each screen's teardown path to confirm this.

To test it I need to see the agent's lists. Rather than adding a query method to production code, the shared test support can reflect over HttpWorker's declared Vector fields and report whether any of them contains an object. A second helper destroys an activity through the instrumentation, as Android would, and then asks the same question. I can then put a single assertFalse after each point where a screen finishes. That covers the funds cash-out activity, the password change, the condition-order and stop screens, the spot hub with its three sub-screens, and the info screen.

In this test I make the deposit flow leave a form behind on purpose. After the first apply, it goes back with fund_faihui and opens a new form with apply. I record shownToastCount after the empty-amount toast. After the wrong-password and success replies, the count must have grown by exactly 2, one toast per reply. An abandoned form that still listens would add more.

For withdrawals, the outcome I want to pin down is that, after the repeated returns, exactly one TradeOutFundView in the window listens. I gather every instance by walking the decor view recursively, with a small helper that descends through ViewGroup children. I count rather than check only the newest view because the nested construction means stale views can still be in the hierarchy. Exactly one also guards against a fix that takes every view off the list, including the one on screen.